The fragment's isAlive() check, on devices with JELLY_BEAN_MR1 or newer, reports the host activity as alive when it is finishing but not yet destroyed, or destroyed but not marked finishing. Callers then touch a dying activity. It should report alive only when the activity is neither destroyed nor finishing.

Right now isAlive() first handles a null activity. Then, on JELLY_BEAN_MR1 and later, it returns !activity.isDestroyed() || !activity.isFinishing(). By De Morgan, that is false only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed counts as alive, and so does one that is destroyed without being finishing, which is the usual case during a configuration change. Both the doc comment and the inline comment describe this "both" rule, so the logic matches its comments, but the rule itself is wrong for a liveness check. The fix is to use && so that either state makes the method return false.

The pre-JELLY_BEAN_MR1 branch already returns !isFinishing() and stays as is, because isDestroyed() is not available there. Both comments need rewording to say "neither destroyed nor finishing". Callers of isAlive() probably want this stricter meaning, but they still need a look. A test should pin four cases: a live activity returns true, and finishing-only, destroyed-only and both each return false. A null activity should still return false.